The injector for SkipRegisterFragment still takes the old BasePreferences2 type for its preferences dependency. The rest of the app's injectors are moving to BasePreferencesManager. This one needs to accept the same type so registration-funnel screens keep compiling and receive the shared preferences instance.

Right now SkipRegisterFragmentInjector imports com.calvaria.preferences.BasePreferences2 and declares injectPreferences(SkipRegisterFragment, BasePreferences2). The method simply writes the argument into receiver.preferences. The same rename to BasePreferencesManager is going through the other injectors: ShareBottomSheet, AboutBottomSheet, AccountSettings, AbilityTest, the input activities, MainFeed, Post, Register, RegisterLandingPage and Welcome. If this one keeps the old type, it no longer lines up with what the rest of the graph provides. I'm changing only the import and the parameter type. The assignment and the analytics injector stay as they are.

The field SkipRegisterFragment.preferences must be declared as BasePreferencesManager or a supertype of it, or the assignment won't compile. That probably changes in the fragment itself, but I'll check. I also need to look at whoever calls injectPreferences, so that it passes a BasePreferencesManager. A compile check is the main proof here. A small test could also confirm that injectPreferences stores exactly the instance it receives in receiver.preferences.